The bucket list adapter no longer compiles against the current `BindingAdapter` base class. It still overrides the old view-holder factory, subclasses the nested holder under its old qualified form, and reads items and the binding through accessors the base class no longer provides. Its image loading also goes through unreadable aliases instead of plain Glide calls, and it calls `isRootPath()` as a method on `Cookie`. The adapter should build again and behave exactly as before: the same click callback, rounded 300dp thumbnails, placeholder and error images, and visibility of the root-path icon.

`BucketAdapter` currently overrides `onCreateViewHolder(layoutInflater, parent)` and declares its holder as `BindingAdapter<Cookie>.BindingViewHolder`. The click handler looks up the clicked `Cookie` through `getDataHolder().getItems()[layoutPosition]`. `bindItem` casts `itemBinding` to `BucketBinding`. Image loading runs through a chain of calls on classes whose names are unclear. That chain builds rounded-corner options from `DensityUtil.dpToPx(8f)` with a 300dp override. It then loads `item.domain` with a placeholder and an error drawable into `imageView`. The root-path icon depends on `item.isRootPath()`.

The base class has moved to a new shape, and the sibling adapters are being moved with it. The factory hook is now `createViewHolder`. The holder is the plain inner `BindingViewHolder`. Items are reached through `adapter.items`, and the binding is exposed as `binding`. This adapter has to follow the same convention or it won't compile. I'm keeping the cast to `Cookie` on the item lookup for consistency with the other adapters, even though it is probably redundant.

For images, two of the other adapters are switching to direct `com.bumptech.glide` calls, so I'll do the same here and express the existing chain in readable Glide terms. That gives `RequestOptions.bitmapTransform(RoundedCorners(...))` with `.override(300dp, 300dp)`. The load chain becomes `Glide.with(imageView).asBitmap().load(item.domain).apply(options).placeholder(...).error(...).into(imageView)`, keeping `cleanup_gallery_images_placeholder` for both the placeholder and the error drawable. I'm keeping `asBitmap()` because the old chain had an extra call before the load, like `GalleryAdapter` does, and `GalleryAdapter` now maps that call to `asBitmap()`. I could route this through `app.image.ImageLoader` as a couple of other adapters do. But `GalleryAdapter` and `GalleryPreviewAdapter` go straight to Glide, and staying with Glide here means the transform and option types don't need a wrapper.

`isRootPath` becomes property access. That suggests `Cookie` exposes it as a Kotlin property, or as a Java getter that Kotlin reads as `isRootPath`. I still need to confirm that in the model. The branch where `item.domain` is null or empty still shows the placeholder view and hides the image container, so empty domains never reach Glide. `titleView.text = item.value` stays the same.

The unshown `BindingAdapter` also needs a check that `adapter` is reachable from an inner holder and that `items` is indexable by `layoutPosition`. A test should bind a `Cookie` with an empty domain and one with a non-empty domain, and check the visibility of `placeholderView` and `imageContainer`. It should assert that `iconView` follows `isRootPath`. It should also confirm that a click passes the item at the clicked position to `itemClickListener`.